The intimacy dialog fragment no longer lines up with the shared pieces it calls into. The dimension helper, the intimacy list adapter's current-level and current-intimacy fields, and `CommonCenterDialog`'s content, tip and button-title setters have apparently moved to a different calling style. The other screens using that dialog and the call countdown view are being brought in line too. Until this file follows, the module probably does not build. The fix should keep the fragment's behaviour exactly as it is: the same expanded height, the same level highlighting, and the same explanation dialog text and buttons.

The fragment works out the expanded list height in two places. One is the initial `isOpen` branch and the other is the expand/collapse click handler. Both call `200f.getDimen()` as an extension on a float and subtract the result from `ScreenUtils.getScreenHeight()`. The intimacy observer sets `mAdapter.curIntimateLevel` and `mAdapter.curIntimate` before calling `setNewInstance`. The help button builds a `CommonCenterDialog` through `setContent`, `setTip` and `setConfirmTitle`. Each of those calls now probably points at an API shape that the shared code no longer offers.

From the matching edits elsewhere, `CommonCenterDialog` appears to expose `content`, `tip`, `confirmTitle` and `cancelTitle` as properties; `UserMoreMenuPop` is being switched the same way. The countdown view's callback in both call activities is being set through a `callBack` property. So I am adopting that style here. I assign `dialog.content`, `dialog.tip` and `dialog.confirmTitle`, write the adapter fields as `mCurIntimateLevel` and `mCurIntimate`, and call the dimension helper as a plain function, `getDimen(200f)`. I am not adding compatibility shims to the shared classes to keep the old call shapes working. That would leave two ways to do the same thing and hide which one is meant. I still need to confirm that the adapter really declares those `m`-prefixed names and that a top-level `getDimen(Float)` is in scope for this file.

The important detail is the two height assignments. The comment above the first one says it must stay in step with the click handler, which applies the same two states. If I change only one of them, the file either fails to compile or the two states drift apart. Both assignments get the identical expression. The dialog text has to keep its exact wording, including the four-line concatenated explanation. Turning `setContent(...)` into an assignment removes the closing parenthesis, so I need to make sure the concatenation still forms one string. `setCallbackListener` and `setTitleCenter` are left as method calls, so I leave them alone.

There is no logic to test, only that behaviour is unchanged. A check should confirm three things. The expanded list height is still the screen height minus the converted 200 dimension, both on open and after a toggle. The adapter receives the current level and intimacy before its data is replaced, so the current-level highlighting still works. The explanation dialog still shows the same content, the "亲密度升级攻略" tip and the "继续聊天升级" confirm title, and tapping either button dismisses it. Mostly, the module has to compile alongside the other changed call sites.